When the technician list refresh comes back with a non-200 code, the backing data is cleared but the list on screen still shows the old technicians. The screen should always match the data: an error reply should leave the list visibly empty, not stale.

In onSuccess of the technician list request, mTechDatas is cleared on every reply, but mTechListAdapter.notifyDataSetChanged() is only called inside the code == 200 branch. On any other code the adapter's data source has shrunk to zero without the adapter being told. The RecyclerView keeps drawing the old rows, and a later scroll or bind can hit positions that no longer exist. The swipe spinner is already stopped on every outcome. So this is the one path where the data and the view drift apart.

The simplest fix is to move the notify call out of the if so it runs after the clear whatever the code. Skipping the clear on error would be the other option. But it would keep stale data around as if it were current, and the same list-screens pattern is being fixed the same way elsewhere. So I will match that fix. A test should check that a non-200 reply leaves the adapter reporting zero items, and that a 200 reply shows the new data.